The query-description classes build the same kind of condition column through differently named builder calls. Some use createRubrique and others use createConditionRubrique, while order-by items also go through a createRubrique. The names should say what each call builds, and one name should be used the same way in every query, so readers don't confuse condition columns with order-by items.

In this query the second branch of the OR compares MIMJETON.DATEMODIFICATION > MIMJETON.DATE_SYNCHRO_SORTIE. The builder makes the left-hand column, RubriqueSetter.setRubriqueNames puts DATE_SYNCHRO_SORTIE on the right, and the column is added to WDR_EXPRESSION_34. The call is ConditionColumnBuilder.createRubrique. Sibling queries such as the ParamsVisiteAUploader and DescrImVisiteAvecId ones do the same thing through createConditionRubrique. OrderByItemBuilder also has a createRubrique for sort items. With two spellings for one operation and one spelling for two different operations, readers can easily mix them up.

I am standardising on createConditionColumn for condition columns and createOrderByItem for sort items. I am not keeping either old name, because a generic createRubrique hides what it builds. The arguments and the following setRubriqueNames call stay the same, so the generated condition should not change. Every caller of the old names must move over, including files not touched yet, so I still need to search for them. A test should check that the built expression still compares DATEMODIFICATION to DATE_SYNCHRO_SORTIE on the MIMJETON table.